Two consent bundle builders each carry their own private copies of the same helpers: one builds a transfer's details screen and one builds its data list. The copies can drift apart, so each fix has to be made twice. Both builders should share one definition.

In this file, BundleDetailsConsentModel maps screenTitle, progress, dataListModel and backButton onto the real model's title, timeModel, dataList and backButton. ConsentItemMapper.DataListModel, with an unused receiver, maps dataLabel, descriptions and bundleItems onto header, description and items. AuthorizedConsentBundleBuilder holds identical private copies of both at the end of its file. The duplication exists because both helpers are private, so neither file can see the other's. My plan is to make the helpers here internal and delete the copies in the authorized builder, which then calls these. I don't want a new shared utility file for two small adapters, because this file already has them. I also reword the DataListModel KDoc so it says both builders use it.

Making them internal could cause overload clashes with any other same-named internal or public functions in the module, so I still need to check that. Both files probably share a package, which lets the unqualified calls keep resolving; if they don't, the authorized builder needs an import. A test should check that both builders still produce details models with the same title, timer, data list header, description, items and back button as before.